Several composable bodies and node-setup helpers describe two-argument callbacks with a project-specific interface, `SignInButtonButtonSize`. That includes the password-change dialog content, the top bar's navigation slot and the key-hash setters. The interface's name says nothing about its role, and it does not fit the standard two-argument function type that the surrounding Kotlin and Compose-style code uses for these callbacks, so passing them back and forth needs casts to a bespoke type. These callbacks should use the standard two-argument function type throughout, and rendering and key-hash behaviour must stay exactly as it is.

Today `PasswordChangeContent` implements `SignInButtonButtonSize` as its body lambda. It holds `showDialog`, `isVisible`, `actions` and the other values fixed at construction, and renders the dialog only while `showDialog` reads true. Inside, each of the five layout blocks fetches a setter from `getValue.IconCompatParcelizer.ResultReceiver()` and types it as `SignInButtonButtonSize`. The setter runs only when `_init_lambda5()` is true or when `ApiClient.write` reports that the stored value differs from the key hash. The navigation slot for `AppTopBar.render` is also built by `RemoteActionCompatParcelizer(1464015472, ...)` and cast to that same interface. The interface's name is unclear and has nothing to do with sizes or sign-in buttons. In every one of these uses it plays the role of a two-argument function.

The underlying need is for these callbacks to share a type with the rest of the lambda machinery. `Function3` is already the standard library type for the three-argument slots in this same file. Only the two-argument slots go through a separate interface, which means extra casts and an awkward fit with the Kotlin file that declares `val write2: SignInButtonButtonSize`. Moving to `kotlin.jvm.functions.Function2` makes the two-argument slots consistent with the `Function3` slots next to them.

One alternative is to keep `SignInButtonButtonSize` and have it extend `Function2`, or to hide it behind a type alias. Either way the confusing name stays at every call site and there are two names for one concept. I would rather replace the type directly in the class declaration, the setter locals and the casts. That covers `PasswordChangeContent`, `getRank`, `GetArtistQnAListResponse`, `IconContent`, `OpenChatPassCodeInfo`, `ContentsCollectionViewModelImplsaveSelectedContents12` and the Kotlin helper.

Other code has to move with this. `ResultReceiver()` must now declare `Function2` as its return type. `AppTopBar.render` needs to accept `Function2` for the navigation slot, and probably `ResponseBubbleVoteDetail.read` and the `EGLManagerExternalSyntheticLambda12.IconCompatParcelizer` constructor need the same change. Whatever `RemoteActionCompatParcelizer` returns must actually implement `Function2` at runtime, or the new casts will fail with a `ClassCastException` rather than at compile time. I also need to check that the body method of each class that currently implements `SignInButtonButtonSize` matches `Function2`'s `invoke(Object, Object)`. If the old interface used a different method name, those classes have to be updated. Once nothing references the interface any more, it can probably go.

There are two edge cases. First, the raw `Function2` usage brings unchecked warnings, but it matches how `Function3` is already used here. Second, I am keeping the key-hash logic exactly as it is: the setter still fires only on `_init_lambda5()` or on a mismatch, and an unchanged key hash is still not written again. The `isVisible`-guarded divider and the empty-group fallback keep their structure, because only types change.

A test should confirm three things. The password-change content still renders nothing while `showDialog` is false and renders the top bar with its title and navigation slot when it is true. The navigation lambda produced under key 1464015472 passes the `Function2` cast. The key-hash setter still runs on first insertion, stays idle when the key hash is unchanged, and runs again when the key hash changes. A compile of the Kotlin helper and the affected Java classes together is the other thing to pin down, since a mismatch in `ResultReceiver()`'s signature would show up there.